The order details screen's view model no longer builds against the current shared models and analytics API. The table order now exposes its closed state, label copying and items differently. The basket's items have a different name, the reorder dependency is the concrete full-reorder use case, and reorder analytics go through the order event sender. I want the view model brought back in line so the app compiles, with the same behaviour as today. That covers the pay-check versus receipt decision, the label edit and the item counts. A successful reorder should still report a purchase through the order tracker, without crashing when the order has no id.

Today the view model reads the table order and basket through members that are out of step with the models it receives. It calls `isClosed()` as a function, updates the favourite label with `copyWith(label = ...)`, and counts basket items through `basketItems`. Its reorder dependency is typed as the general `ReorderFromOrderHistoryUseCase`. After a successful reorder it builds an `AnalyticsEvent.ExternalPurchaseSuccess` using `AvailabilityUtil.locationMessage` and passes it to `analyticsTracker.sendEvents`. The tracker is an `OrderEventSender`, so the event type and the method name both need checking against what that sender really accepts.

The fix is to follow the current shapes rather than add shims. `isClosed` becomes a property read. The label update uses the data class `copy`. The basket count uses `orderItems.size`; the same reorder block already sums `data.basket.orderItems`, so that name is probably the right one. The constructor takes `ReorderFromOrderHistoryUseCase.FullReorderImpl`, which means whatever builds this view model has to pass that concrete type. That still needs a look in the wiring. I could have added `copyWith` or `basketItems` aliases on the models instead, but that would keep two names alive for the same thing, so I'd rather change the caller.

For analytics, I'll send `OrderEvent.OrderPlacedEvent` through `sendAll`. It carries the order id as a string, the request's order type name (empty when absent), the basket location's `name`, and null as the last argument. Two changes matter here. First, the id goes through a safe call instead of `!!`, so a success result without an id no longer throws inside the collector and still emits an event with a null id. Second, the event no longer carries a subtotal, item quantity or user id. The store name also comes from `location.name` rather than the availability helper's message, so the reported store text may differ. Anyone reading the analytics dashboards should know the payload is smaller. The `AnalyticsEvent` and `AvailabilityUtil` imports go away and `app.orders.OrderEvent` comes in.

The pay-check rule keeps its meaning. The summary effect appears only when check-in is required, the order type is table service, and the order is not closed; every other case gets the receipt. `isTableService` has to resolve to a helper that takes a nullable `OrderType`, and I still need to confirm how this file picks it up. `ConfirmLocationEffect` now accepts a nullable location, which should make passing the basket location simpler wherever that effect is built here.

Tests should cover four things. A successful reorder sends exactly one `OrderPlacedEvent` with the id string, the order type name or an empty string, and the location name. A null order id sends an event rather than crashing. The pay-check effect appears only when all three conditions hold; for example, a closed table-service order still gets the receipt. Editing a favourite changes the label and nothing else, and the basket item count matches `orderItems.size`.